The comments controller no longer builds against the updated callback listener and the reworked response models. The listener is now apparently an interface rather than a class, and image URLs and response messages can be null. Make the comment threads compile again and behave as before. A missing image URL must not put a null entry into a comment's image list, and the error-message lookup must never return null to its callers.

In two places the controller passes an anonymous object to ApiHelper.enqueueWithRetry as a subclass of OnCallbackListener<AddThreadResponse>: one when it adds a thread from a pending addThreadRequest, one in the progress-bar flow. Both call a constructor. Since OnCallbackListener is now probably an interface, that constructor call is invalid, so I drop the parentheses and implement the interface. The onResponse overrides stay as they are. I should check whether any other method on the listener now lacks a default body and must be overridden here.

The model types now seem to expose nullable fields. When building a comment from threadData, each image.url goes straight into comment.imageList. Adding a nullable String to that list either fails to compile or stores nulls that the image views later choke on. So I add the URL only when it is present and skip it otherwise. Keeping nulls and filtering them at display time would spread the problem further. The message helper ends by returning itemResponse.message for unknown or missing keys. Its return type is non-null String, so I fall back to an empty string rather than widening the return type and touching every caller. Tests should cover a thread whose images include one without a URL, and an unknown key whose message is null, which should yield "".